Inside the nested-table loading code of NestedTableAwareDataProducer, the retriever for the nested level sits in a local variable named `TableDataRetriever`. The name is capitalised like a type and reads almost the same as the field `myTableDataRetriever` it is taken from. This makes the chunk-size and recursion logic hard to follow. The local should get a conventional lower-camel-case name that shows it is the inner, nested-level retriever. Behaviour must not change.

In this block the code calls `myTableDataRetriever.enterNestedTable(...)` with the last path coordinate and the nested table. It keeps the result in a local called `TableDataRetriever`. That local is used to raise the chunk size to a tenth of the nested row count when that is larger than the current size. It then drives `loadInChunks` from row 0 to `getNRows()`, and it is passed into a new `LoadNestedTableRowsTask` for deeper nested cells. The uppercase first letter looks like a class reference. The near-duplicate of the field name makes it easy to mix up which retriever, outer or inner, is being changed or recursed with.

I'll rename it to `innerDataRetriever`. That name says it belongs to the nested level, in contrast to the outer `myTableDataRetriever`. I'm not extracting a helper or restructuring the chunk-size logic. The aim is readability only, and a pure rename keeps the review trivial. The rename has to cover every use: the chunk-size check and setter, both `getNRows()` calls, the `loadInChunks` receiver, and the argument to the recursive task. If I miss one, the code will not compile, so the compiler will catch a partial rename.

Nothing outside this method refers to the local, so no other file needs to change. The continuation lines under `loadInChunks` were aligned to the old receiver name, and `innerDataRetriever` has the same length, so their indentation still lines up. Existing tests of nested-table loading should pass unchanged. If any test is worth adding, it should confirm that deeper nested levels still load through the inner retriever.